The settings screen offers "Wipe local database & re-sync". Confirming it today does nothing useful, because the step that should run on confirm just throws an unsupported-operation error. When a user confirms, the library should be wiped and a fresh sync started. Their stored settings should stay exactly as they were. Users need this to recover from a stale or broken local library without losing their preferences.

Right now the reset job's store update is a StoreTransform with kind 6, passed to SettingsStore.update, which runs it through the DataStore's updateData. Its invoke throws UnsupportedOperationException, so the wipe's confirm fails instead of wiping. SettingsStore only holds the ga0 data store and has no way to reach the library. The wipe itself belongs in the view model, which owns the sync and the app container. So I'll give SettingsStore a suspend wipe lambda alongside the data store and expose it as wipeLibrary(). SyncViewModel builds the store lazily in container and can pass its own ::wipeLibrary. That avoids making the store depend on the view model.

StoreTransform kind 6 then calls store.wipeLibrary() and returns the preferences it was given unchanged, so the settings survive the update. Any other kind is unexpected, and a check makes it fail loudly rather than silently pass data through. PreferenceTransform (kind 2, ResetJob kind 0) stays a throwing stub, since nothing launches it; I'll just correct its comment. One thing to consider is that the wipe runs inside updateData's transaction. That holds the settings write lock for the whole wipe, which is probably acceptable but worth a look. A test should confirm three things: kind 6 invokes the wipe exactly once, the preferences come back equal to the input, and another kind throws.